The open/closed state field on HorizontalSlideView is being renamed so it follows the project's member-naming convention. UserListAdapter still reads the old name, so it must be brought in line, or the adapter will stop compiling and row sliding will break.

UserListAdapter keeps one tracked HorizontalSlideView. closeOpenSlide closes it when it is non-null and its open flag is set. onSlide closes the previously tracked row only when a different view slides and the old one is open. Both checks read the view's public open-state field directly. That field is being renamed to the m-prefixed member style inside HorizontalSlideView, so every direct read here has to switch to mOpened. I am keeping the direct field access rather than adding an accessor, because the rename is meant to be purely mechanical and behaviour should not change.

The conditions otherwise stay exactly as they are: a null check, an identity comparison against v in onSlide only, and the open check, each followed by close(true). Other callers of the old field elsewhere in the project probably need the same update, and I still need to search for them. No new test is needed beyond a clean compile, plus perhaps a quick check that sliding one row closes another open row.